The TV test host falls short of what the video-tab tests need. Arrow presses no view handles go nowhere, while a real window moves focus to the next view in that direction, so tests can't walk through lists and buttons the way a remote does. Intents sent to other apps, such as an external video player, are only printed to the console, so a test can't check what was sent. And activities from one test stay registered on the EventBus after it ends, so a later test's search events reach stale activities. The host should act like a real box in these three ways.

Right now the key path dispatches ACTION_DOWN and ACTION_UP to the showing dialog's decor view, or else to the foreground activity's, and ignores the result of dispatchKeyEvent. On a device, when no view consumes a DPAD key, the window itself does a focus search in that direction and moves focus. Without that, any test that presses down to go from the grid to a button, or right into a nav column, sees focus stay put. So I check what the down dispatch returns, and only if it is false I map the four DPAD codes to the matching View.FOCUS_* direction, call focusSearch from the currently focused view, and request focus on the result. Other key codes return early, and if nothing has focus or the search finds nothing, nothing happens. The up event is still always sent, as it is now.

For intents, the loop that drains getNextStartedActivity already separates our own package from others, but for others it only prints when quiet is off. I want a public list, otherApps, that records every such intent in order no matter whether quiet is set, with printing still tied to quiet. A test can then choose the "other player" option and assert the component and data of the intent the app sent. A list is a better fit than just the last intent, since order and count matter when a test checks that exactly one launch happened.

The EventBus problem comes from the default instance being static and lasting across Robolectric tests in the same process. Activities register on it and are probably never destroyed by the host, so a later test's search events reach old activities too. A stop method that goes through running and unregisters each activity that isRegistered fixes that without driving the full activity lifecycle, which could cause side effects of its own. The check on isRegistered matters because not every activity registers, and unregistering one that didn't would probably raise an error.

The new video-tab test calls host.stop() in its @After. Tests should pin down that an unhandled DPAD_DOWN moves focus to the next view below, that picking an external player adds one intent to otherApps, and that a second test's search only reaches its own activities.